The video cover screen crashes when the list of extracted frames is empty, for example when no frame could be pulled from the video. It should open normally with nothing preselected, rather than taking the app down.

Right now, after the frames are gathered, the activity unconditionally reads videoCovers.get(0). It decodes that frame's path into a bitmap sized with BitmapUtils.getDecodeOptions at 1280 by 1280, shows it in coverImageView, marks it isSelected, and stores its path in the view's tag so clickView can return it. If videoCovers is empty, the first get(0) throws, so the screen never gets as far as building the CoverAdapter. I'll wrap the whole preselection block, including the setTag call, in an isEmpty check. Adapter setup stays outside it, so the RecyclerView still gets an adapter over the empty list.

With an empty list, coverImageView has no bitmap and no tag. clickView reads that tag as the result, so it probably gets null and still needs a look to see it handles that. A test should open the screen with zero frames and assert there is no crash and no tag. A second test should check that with frames present, the first is still shown, selected and tagged.